Tradable parameters declared in an order's XML are never attached. A TRADABLE element directly under PARAMETERS, or inside a PARAMSET, is handed to a setter that the receiving object does not have, so the tradable is lost or parsing fails. Both placements should attach the tradable to the enclosing parameter list or parameter set, so that its id can be read back.

In OrderExec, the digester rules for both root/PARAMETERS/TRADABLE and root/PARAMETERS/PARAMSET/TRADABLE call addSetNext with the method name "setTradableCode" and the TradableParam type. The existing comment already admits that Parameters has no such method. So when the TRADABLE element closes, the rule cannot find a target. That probably throws during parsing rather than failing quietly, but either way the tradable is never attached. Plain PARAM elements use addParameter and work. Only the tradable wiring is broken.

The new ParamSet class exposes setTradable(TradableParam) and keeps only the param's id. I will point both rules at "setTradable" and drop the stale comment. I could add a setTradableCode method instead. I won't, because the argument is a whole TradableParam, not a code, so setTradable is the honest name. The outer Parameters class still needs a look: it must gain a matching setTradable taking TradableParam, or the first rule stays broken. Two edge cases: a second TRADABLE in the same set overwrites the first, and a TRADABLE with no id stores null. A test should parse XML with a TRADABLE at each level and check that the id lands on the right object. It should also check that the order of plain parameters is unchanged.